On the account submission screen, picking Alipay as the payout method sets up the account field without a proper text keyboard, so users may struggle to type their Alipay account. Separately, after an account is added successfully, the handler should stop after submitting instead of running further logic.

For delivery_id 5 (Alipay), the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits, so the field gets no class, and the keyboard may be wrong or not text at all. The fix is to OR it with TYPE_CLASS_TEXT. Clearing the input type entirely would lose the email-friendly layout, which suits Alipay accounts since they are often email addresses. The other delivery cases probably deserve a look for the same mistake.

In the result handler, when isAddSuc is true, submitData() is called, and then execution continues past the if/else into whatever code follows in that branch. I'm adding a return right after submitData() so the success path ends there. What follows is probably error handling or UI updates meant only for the failure case, but that still needs a check. A test should confirm that the Alipay field shows a text/email keyboard and that a successful add leads only to the submission.